The shared test helper class for the Robolectric tests only covers running the main looper until a condition holds and collecting visible text. The new screen-level tests for the main screen, the shop product list, the find tab and the payment dialog each need the same things. They need to start the app the way a home-screen tap does and reach the main screen. They need to follow whatever screen the previous one opened, pull the pull-to-refresh lists, and tap a button by its label. Without a common place for this, every test would copy the setup and the copies would drift.

Right now TestSupport has idleUntil, which steps the main looper in 100 ms slices and sleeps briefly until a Callable returns true, and a method that gathers visible texts joined by " | ". Nothing else is shared. The new tests in the activity and fragment packages start from the launcher. They move from one screen to the next by whatever Intent the last screen fired. Several of them also depend on pull-to-refresh lists and dialog buttons that only show text.

For launch I want to behave like the icon. I resolve the launcher Intent through the package manager and build FirstActivity with it. I wait with idleUntil until it finishes after locating the user and fetching the city list. Then I build MainActivity from the Intent it started. Two pieces of hidden state get in the way. First, the splash flow probably checks external storage, so I mark it mounted through ShadowEnvironment. Second, InsideAreaUtils keeps a static "editor" that outlives the Robolectric application of an earlier test in the same JVM, so I clear it by reflection. Without that reset a test would see the previous test's configuration object, which is bound to an application that no longer exists. Clearing the field in the helper is simpler than changing the production class just for tests. The helper returns the ActivityController rather than the activity, so tests can still pause and resume it.

For next I take the application's next started Intent instead of asking a particular activity's shadow. That way it works after fragments or dialogs start things. Some of these Intents are implicit and rely on intent-filters. So I call resolveActivity to get the class name and build that class generically, with an unchecked cast to the caller's type. If nothing resolves, resolveActivity returns null and the test fails right there. That is acceptable, because it means the flow broke.

pull has to drive the real touch handling of PullToRefreshListView, since calling its listener directly would skip the library's edge checks. First it selects row 0 for a pull down, or count minus 2 for a pull up, and idles so the list is really at that edge. Then it sends DOWN, a few MOVEs and an UP from near the top or bottom. The travel is 30, 60 and then 0.8 of the height, and the events are 50 ms apart, so the pull clearly passes the refresh threshold. Finally it idles the looper. Count minus 2 is probably needed because of header and footer views, and a nearly empty list could make that index odd. Tests should only pull lists that have content.

clickText walks the view tree depth-first. It clicks the first TextView that is shown and whose text matches exactly, and reports whether it clicked. Dialog buttons in this app are probably custom layouts with no stable ids visible to the test, so matching by label is the most reliable way to press them. Hidden views are skipped so that a stale copy in a collapsed layout is not pressed.

The tests themselves check the helpers. launch has to land on MainActivity with the home tab working, next has to open CouponDistrictActivity and ShopProductListActivity correctly, and pull has to trigger loading more coupons or orders. Because those tests run one after another in the same JVM, they also confirm that the static reset is enough.